The file helper methods take a path argument named only `p`, and their Javadoc speaks of "path p". The same vague naming shows up at call sites, where a `File` is called `strName` and a parsed app list is called `leveldetails`. Readers have to stop and work out what each value holds. The names should be renamed to say what they are, and the docs should match. Behaviour, signatures and types must stay exactly as they are.

In the file helper, `getFileByPath` resolves a relative path against the `SELFPRO_DIR` folder under `context.getFilesDir()`. `createFolder`, `fileExists`, `putFileInInternal` and `putWebFileInPath` all pass their string straight through to it. Every one of them names that parameter `p`, and the Javadoc repeats "path p". Nothing is broken here. The single letter just hides the fact that this is a path relative to the storage folder and not a URL or a file name. The fix is to rename `p` to `path` in each method and in the log message concatenation, and to reword the Javadoc to "path". The logic and the thrown exceptions stay untouched.

I could have used a more specific name such as `relativePath`. But `path` already matches the wording of the existing comments and the method name `getFileByPath`, so it fits what is there with less churn. Parameter names are not part of the Java call contract, so callers do not have to change for this.

I want to fix the naming at two call sites at the same time. In `getBitmapFromInternal`, the `File` called `strName` becomes `iconFile`, and the canonical-path check and the `FileInputStream` need to use the new name. In the sync service, `leveldetails` becomes `downloadedList` wherever the loop reads it. No test should need changes, because this is a rename only. Existing tests that cover these methods should still pass unchanged, and the project should still compile.